Loading category content currently deletes the live, VOD and series channels of each playlist instead of reading them. Opening a category wipes a playlist's content and shows wrong counts. Loading should only read the per-type counts and leave the stored data untouched.

For each item, CategoryContentLoader calls sourceRepository.contentRepository.removeChannelsForPlaylist three times, with "LIVE", "VOD" and "SERIES". It then feeds the results into ComposeHostView as liveCount, vodCount and seriesCount. So a path that only displays data runs a destructive repository call. Each load clears the channels for the playlist, and the numbers shown are whatever the removal returns, probably the number of deleted rows. On the next load they would be zero. The wanted behaviour is a read: count rows per playlist and type. The repository already has countByType with the same (id, type) arguments, so I switch the three calls to it. It needs no new query and keeps the runCatching wrapper and the associate-by-id behaviour as they are.

I should confirm that countByType returns the same numeric type ComposeHostView expects. I should also check whether anything relied on this loader's side effect of clearing channels, which is unlikely. A test should load a category twice for a playlist with known LIVE, VOD and SERIES rows. It should check that the counts match both times and that the rows are still there afterward.